When a query uses hierarchy levels of the same table through two different anchors, for example "Иерархия1" on the source itself and "Родитель.Иерархия1" on its parent, both fields come out of a single levels join. That join is anchored on whichever path came first, so the second field silently returns the levels of the wrong object. Each anchor should get its own levels join, with its own alias and its own join condition. Then both fields return correct values in the same query.

Right now visitField in QueryFieldBuilder keys the shared table cache only by table.name(). The first level path on a table builds a LevelPath anchored on its source expression. That source is the current expression when the data source differs from the visitor's current one and is not an EmptyDataSource. Otherwise it is the "Ссылка" column of the current source. The comment even says it plainly: later paths on the same table reuse that LevelPath and keep their original source. So a "Родитель.Иерархия1" after "Иерархия1" joins on G1.Ссылка rather than G1.Родитель, which is the bug.

I'll compute the source before the cache lookup and key the cache by table name plus the rendered SQL of the anchor. SqlTextBuilder.toSql gives a stable string, so two paths with the same anchor still share one LevelPath. Aliases must differ as well, or the second join collides with the first. I'll number each new anchor by counting existing keys with the "table|" prefix and pass that index to LevelPath. LevelPath then appends it to the level alias, with nothing appended for index 0, so existing single-anchor output keeps its name. The joins loop in DataSource2 keys joinsByAlias by temp-table name, and two anchors render the same select. That would make one join overwrite the other, so it has to key by the level ref's SQL instead, while still sharing the temp table.

A test should select both fields and assert three things. Both aliases, Уровни_Номенклатура and Уровни_Номенклатура1, appear. The first joins on G1.Ссылка. The second joins on G1.Родитель against the same TT0.